The byte-buffer factory contract in app.net hands back its own PooledBufferStream type from getPool and newFixedBuffer. That type does not fit Fresco's memory classes, which the rest of the package now builds on. The factory should return Fresco's pooled output stream, so its buffers work directly with Fresco's pipeline.

Right now ByteBufferFactory mixes two worlds. It already returns Fresco's PooledByteBuffer from the stream-reading methods, such as newByteBufferWithSize. But getPool and newFixedBuffer return a local PooledBufferStream. The related classes are moving to Fresco types in the same way. BitmapPoolCounter, for example, now exposes a ResourceReleaser instead of ValueReleaser, so a CloseableStaticBitmap can take its releaser directly. Keeping a private stream type here would force an adapter wherever a Fresco consumer expects PooledByteBufferOutputStream. So I want the interface to speak Fresco's type directly and import com.facebook.common.memory.PooledByteBufferOutputStream.

Only the two return types change. The reading methods keep their signatures and their IOException. Every implementation of ByteBufferFactory has to be updated, and so does every caller that stores the result of getPool or newFixedBuffer. Each of those probably still needs a look, including whether PooledBufferStream is still used anywhere. A test should check that newFixedBuffer returns a stream whose toByteBuffer holds what was written.